The live-view fragment's active-state callback is named like a boolean query, but it actually sets state. Its name reads as a question while it returns nothing and stores a flag. Callers and tests are easy to misread. I want it named as the setter it really is.

FragmentActiveStateListener in LiveFragment declares isFragmentActive(isActive: Boolean). LiveViewModel's implementation simply assigns isActive to its own isFragmentActive property. So the interface method shares its name with the field it writes. A call such as fragmentActiveStateListener.isFragmentActive(true) in activateFragment looks like a query, yet it mutates state. That is confusing next to the property of the same name. Renaming the method to setFragmentActive states the intent and removes the clash with the backing field.

Behaviour does not change. Every call site has to move with the rename. In LiveFragment these are the activate path (true) and deactivateFragment (false). Other places are the override in LiveViewModel and the true/false calls in LiveStreamRequestTest. Any other implementers or callers probably need a project-wide search. The existing test already runs both transitions through the renamed method, and it should keep passing unchanged in logic.